The share module's network code uses ad-hoc packages and wrapper types for HTTP bodies and Retrofit annotations instead of the standard OkHttp and Retrofit APIs. Service interfaces and their callers disagree on types. Everything should use okhttp3 and retrofit2 types consistently so the module builds and the types line up.

Right now ShareHelper.downloadVideo maps the result of RawImageService.fetchImage through a Function typed on http.PushResponse and reads the body via getStream() before handing it to saveVideoStream. The service interfaces are being moved to okhttp3.ResponseBody with retrofit2.http annotations, so the callback's input type has to become ResponseBody or the map no longer matches the Observable's element type. I want to use the real OkHttp type directly rather than keep a custom wrapper, because the wrapper is the source of the mismatch. I'll keep the pushResponse parameter name to limit churn.

The getStream() call stays as it is, and I still need to check that it resolves on okhttp3.ResponseBody. The same retyping applies in WechatShare, where MediaTypes.parse becomes MediaType.parse and bytes() is read from ResponseBody. A test should check that downloadVideo saves the streamed body to a file and emits its path.